The "shop pay, privileges and partners" part of the data layer has no methods yet. Screens can't pay a merchant (with balance, points or Alipay), check a pay password, or load a merchant's details. They also can't list the privilege levels offered for upgrade, buy a privilege, list partner levels, or submit a partner application. We need these server operations reachable through the usual data manager, so the privilege purchase screen and the partner and merchant-payment screens can be built on them.

Today DataManager has an empty "shop pay, privileges and partners" section, and the Retrofit interface behind it has no matching calls. The new privilege purchase flow needs four things. It needs the list from user/vipupgrade to find the chosen privilege by id, the existing personalcenter call for the balance, user/validPsword before paying, and user/buyPrivilege. Merchant payment needs business/handleBuy, which returns an AlipayReq, and business/getBusniessInfo. Partner signup needs user/partnerLevel and user/addApplyFor. I keep the server's odd spelling "getBusniessInfo" because that is the endpoint path.

I'm making each DataManager method a thin pass-through to ApiService, like the methods already in this class. Presenters then depend only on DataManager. Threading, lifecycle binding and result handling stay in the presenters via RxResultHelper and RxSubscriber. Most calls are form-encoded posts with simple fields. The partner application has many fields, so addApplyFor takes a Map and uses FieldMap rather than a long parameter list. getBusniessInfo takes an Integer userId, probably so a logged-out caller can pass null. Calls with no result data return plain Response. The interface needs the new pojo, List and Map imports, and the FieldMap import.

Tests should check that each DataManager method forwards its arguments unchanged to the API. They should also check that buyPrivilege sends privilegeId under the form field "id".